The out-of-service screen has several small defects. Returning to service accepts a picked place that has no city, state or country. Timestamps fail to parse on devices with a non-English language. The date-in-the-past check builds strings in a shape the parser probably rejects. Background work stops in onStop and never restarts when the user comes back. The drawer's phone number gets mangled when "639" appears mid-number, and the bold values in the linked-account labels show as plain text. All of these should behave correctly so submissions and the drawer are reliable.

When manual location entry is both allowed and required, the in-service submit path rejects only two cases: empty text, and text that no longer matches the picked place. A suggestion can resolve to an object with none of "city", "state" or "country", and it goes through to the server with no usable location. I want a third rejection for when all three keys are missing, using error dialog 2 and returning early like the other branches. It goes after the empty-text check so an empty field still gets dialog 0. The comment above the block has to be rewritten to match the new checks, and I need to make sure its wording agrees with what the code now rejects.

In the submit thread, the code converts Date.toString output with the pattern "E MMM dd HH:mm:ss ZZZZZ yyyy". Date.toString always writes English day and month names, but fromDate is built with Locale.getDefault(). On a French or German device "Mon" or "Jan" will not parse, and the comment says the timestamps after a failing parse stay unset. Switching fromDate to Locale.US matches the input. toDate already uses Locale.US, so the output does not change. In the same thread, the final dismiss reads the mProgressDialog field. If another submit replaces that field before the thread finishes, the wrong dialog gets dismissed and the first one stays on screen. I capture the dialog in a final local before starting the thread and dismiss that local instead.

The past-date check builds strings like "3 14, 2024 9:5" and passes them to parseDate. I need to read parseDate's pattern again. I expect it uses slashes, since the change I'm making uses month/day/year. If so, the current strings probably throw or return null, and date2.compareTo then fails. I'm changing both calls to the same slash form so they stay consistent. Minutes and hours are not zero-padded, so the pattern must accept single digits. A test should compare a picked time one minute before now against now.

onStop quits mHandlerThread but leaves the second handler thread, nHandlerThread, running, so I quit it there the same way behind a null check. The bigger problem is coming back: once mHandlerThread has quit, nothing starts it again. In a new onRestart I set mThreadHandler to null and call profileFragment again. That should rebuild the going-out thread, but I need to confirm profileFragment creates a fresh HandlerThread when the handler is null and does not redo any work that should run only once.

The phone number cleanup calls replace("639", "9"), which changes every occurrence. So "5556391234" loses digits. The comment says "639" becomes "9", not that only a leading "639" is meant. replaceFirst with "^(\\+?)639" and the replacement "$19" keeps an optional plus and turns a leading 639 into 9. The later "+1" strip is unaffected.

The linked-account labels concatenate the result of Html.fromHtml into a String, which throws away the bold span. Building from the plain prefix and then appending the Spanned keeps the styling. The 0.7 size spans still cover characters 0 to 9 and 0 to 15, and the prefixes are unchanged, so those offsets stay right. Tests should check that the appended part keeps its StyleSpan, that a number with an inner 639 comes through intact, and that parsing works under a non-English default locale.